The folder selector window builds the occurrence argument it passes to positionOccurrence and extraitChaine in a roundabout way: it wraps the constant -2147483645 in a 64-bit integer object just to turn it back into an int. It also declares wdvar_pValeur as null and assigns it on the next line. This makes a simple path-parsing routine harder to read and allocates objects for no reason. The parent-folder and folder-label extraction should read plainly while producing exactly the same parent paths and row labels as today. The main window has the same pattern and should match.

When the selector lists a folder, it computes the parent path. It takes the start of wdvar_pValeur up to the separator position returned by WDAPIChaine.positionOccurrence, minus one. It then adds one row per subfolder, using WDAPIChaine.extraitChaine with GWDPAndroid_ZIP.vWD_SEPARATEUR as the delimiter for the label. Both calls get their occurrence argument from new WDEntier8(-2147483645L).getInt(). Earlier in the same try block, wdvar_pValeur is declared as null and then immediately given the result of WDParametre.traiterParametre.

Nothing here is broken. The wrapper is just noise. -2147483645 is above Integer.MIN_VALUE (-2147483648), so it fits in an int and needs no long suffix or widening. Building a WDEntier8 only to call getInt() allocates an object on every call and in every loop iteration over the folders. It also hides what the argument is: an int constant. I still need to check WDEntier8.getInt() to confirm it returns the stored value unchanged when that value is in int range, and does not clamp or remap it. If it does pass the value through, writing the int literal directly changes nothing in behaviour.

I could move the value into a shared named constant. I'm keeping the literal instead. The comments around both call sites already explain what the argument does: it picks the separator that splits off the parent, and the same occurrence argument is used for the label. The other window uses the same bare value at several sites, and giving it a name would mean settling its meaning across files, which is a separate change. Merging the wdvar_pValeur declaration with its assignment is safe only because no statement comes between the two, which the code confirms.

Once the last WDEntier8 use is gone from this file, the import is unused and should be removed. I need to search the rest of the file for any other WDEntier8 reference before dropping it. The main window has the same pattern in several places: the parent computation for plain folders, the parent computation inside an archive, the extraction of the path before ";", the check that a folder's parent equals chemin, and the folder label. All of them should get the same literal so the two windows stay consistent, and its import should be removed too if nothing else there uses the class.

A test should confirm that the output is unchanged, not just that the code compiles. Listing a nested folder should give the same parent as before. For example, a separator found at position 12 should still keep the first 11 characters. Each subfolder row should carry the same last-segment label and the full path in ATT_CHEMINCOMPLET. The root case, where the trace prints "<Racine>", and a folder directly under the root should also be covered. In the main window, listing inside an archive should still show the same folders and files for a given chemin.